The points screen presenter fetches the user record through a method named after an unrelated view interface (an "empty state" display), so it reads like a view action. I want the loading call named for what it does and the API request clearly named, matching the other "mine" presenters.

Today MinePointsPresenter implements EmptyView and overrides showEmptyState. That method does not show any empty state. It shows the waiting indicator, subscribes to getApi().getUserRecord(), and hides the loading indicator before the record or the failure reaches the view. The interface only supplies a misleading name. The invitation prize presenter is in the same state: its removeItem, insertItem and clearItems are really page loading, prize claiming and user-record loading.

I considered keeping the interface and adding a well-named wrapper. That would leave a contract that says nothing true, so I'll drop the implements clause and rename the method to loadUserRecord. This matches the prize presenter's equivalent. I'm also switching the request to getUserAccount, which the API interface and the other presenters making the same request must agree on.

Other things to check:
- Whether anything else still uses EmptyView before deciding on the interface itself.
- The activity call sites, which need updating to the new method name.

The behaviour stays the same. A test should pin down that:
- calling the method shows R.string.waiting;
- it issues getUserAccount;
- hideLoading runs on both the success and failure paths before the view receives data or a message.